The adapters and views in this module look up layouts and ids through an `AppResources` class instead of the module's standard Android `R` class. That diverges from normal Android practice and from the generated resource class. The goal is to have every reference use the module's `R`.

Right now `OcrPicCropAdapter.onCreateViewHolder` inflates `pub_identify_4_item_layout_ocr_pic_crop` through `AppResources.layout`, imported from `app.scan.identify`. It passes `parent` with attachToRoot false, as RecyclerView expects. Sibling classes do the same: `OcrPicAdapter`, `AlbumAdapter`, `AuditScanAdapter`, `IndexTopAdapter`, `IndexCountAdapter` and `MeasureEnterGuideView`. They span packages like `app.main.identify` and `app.identify.core`. The fix is to switch each import to that package's `R` and swap `AppResources.layout`/`AppResources.id` for `R.layout`/`R.id`. I'll keep the package each file already uses, so ids still resolve against the same module. I'm not keeping a bridging alias, because that would leave two names for one resource set.

The inflate arguments and the `computeCode` call stay as they are. I still need to check that each package's `R` actually defines every layout and id these classes use, and search the remaining files for stray `AppResources` references. A build passing is the main check. A simple inflation test of each adapter's holder would pin down that the layouts and view ids resolve.